The heart-call add-time view posts its "time added" event through terse, unclear names (`c.c().l(...)` from `v.d.a.c`). This makes the code hard to read and search. It should post through the standard EventBus API so readers see plainly what is sent.

When the user confirms the add-time dialog and `belovedVoiceVM.addTime` succeeds, `BelovedCallingAddTimeView` calls `c.c().l(BelovedAddTimeEvent(it.remainSecond))` and then shows `it.tips`. The names say nothing. Other places call `EventBus.getDefault().l(...)`, which suggests `l` is the post operation and `c.c()` is probably the default bus. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same `BelovedAddTimeEvent` payload. The toast stays after it, so the order of post and toast does not change.

This is one of many call sites in the same state: live PK, bomb actions, the Agora agents, auth flows and dynamic refresh. I will fix them together rather than wrap the old calls in a helper, so no unclear import is left behind. I still need to confirm that `v.d.a.c` really resolves to the same default bus instance. Otherwise, subscribers registered on the standard bus could start or stop receiving these events. A test should check that a subscriber registered on the default EventBus receives `BelovedAddTimeEvent` with the returned `remainSecond`.